The methods on the platform bridge that the game uses to reach Android features have names that do not match what they do. On the Android side, `openLeaderboard` starts a premium purchase, `showAd` loads the world highscore, `isUnlocked` shares text, `isSignedIn` reports premium status, and `setSoundEnabled` and `setMusicEnabled` drive the banner and interstitial ads. Shared game code reads as if it does one thing while it does another, which makes it easy to wire features up wrongly. Every bridge method should be named for what it actually does, and behaviour should stay exactly the same.

In the Android launcher, most bridge overrides do something other than their names say. `openLeaderboard` calls `billingHelper.launchPurchaseFlow`. `showAd` queries the highscore leaderboard and stores the best score as the worldwide highscore, and `onCreate` calls it at startup. `hideAd` opens the leaderboard activity when signed in. `isUnlocked(String)` fires an `ACTION_SEND` intent. `isSignedIn` returns the `premium` flag. `setHighScore` and `setElapsedTime` submit values to leaderboards. `setSoundEnabled(boolean)` toggles the banner view. `setMusicEnabled(boolean)` shows or loads the interstitial when not premium.

The bodies are what callers depend on. Only the labels are wrong. So I rename the methods and leave the bodies alone: `purchasePremium`, `loadWorldHighscore`, `openLeaderboard`, `shareText`, `isAdFree`, `submitScore`, `submitGamesPlayed`, `setBannerVisible` and `setAdVisible`. I could instead move bodies between the existing names. That would quietly change what every caller does and risks swapping ads, purchases and leaderboards at runtime. Renaming means a missed call site fails to compile rather than misbehaving, except for `openLeaderboard`, which keeps its name but now opens the leaderboard instead of starting the purchase. The leaderboard id strings stay as they are. Whether "ELAPSED_TIME_LEADERBOARD_ID" fits the games-played name still needs a look.

The interface has to change in step. I also declare `prepareInterstitial` there, because the launcher already has that method and calls it in `onCreate`. It probably wants an `@Override` once the interface declares it. The `onCreate` call becomes `loadWorldHighscore()`. Call sites move too: `MainScreen` uses `setBannerVisible` with the same arguments, `GameScreen` checks `isAdFree`, and the input handler routes its buttons to `openLeaderboard`, `shareText`, `isAdFree` and `purchasePremium`. Any other bridge implementations, such as desktop or test stubs, still need checking so they implement the new set.

A test should pin down that behaviour is unchanged. Every implementation has to compile against the renamed interface. A fake bridge can record calls so the test can assert that each input-handler button index reaches the intended method. `MainScreen` should still pass the same boolean for the banner depending on `Assets.areAdsEnabled()`. The premium purchase should only be offered when `isAdFree()` is false.